On the futures detail screen, live quotes stop updating after the market-data socket drops and reconnects. The screen should subscribe again to its contract whenever the quote socket opens or reopens, so prices keep flowing without the user leaving and re-entering.

Right now the activity subscribes to its contract once through subscribeQuote and records the contract in subscribedCode. It then takes MarketWsEvent updates, puts each into QuoteCache, and passes it to updateBases and the pager adapter. When the socket reconnects, the server probably no longer has that subscription. The activity still thinks it is subscribed, so nothing goes out again and the screen freezes. The socket layer already posts QutoeWsOpenEvent when it connects. I'll listen for it with @Subscribe next to the existing market handler and re-send the subscription.

Clearing subscribedCode before calling subscribeQuote matters because subscribeQuote probably skips the call when the code has not changed. The isShow guard means a screen in the background does not resubscribe. I still need to check that it resubscribes when it comes back to the foreground. A test should post the open event while the screen is showing and check that the subscription goes out again. It should also check that nothing is sent while the screen is hidden.